Several classes use placeholder names that say nothing: `temp` in the localized-string lookup, `a` in a setter, and `arg1`/`arg2` in a pager callback. Readers have to trace the code to learn what each holds. Rename them to descriptive names that state their meaning, with no change in behaviour.

In `getLocalizedString`, a single local called `temp` holds the result of three lookups in turn. The first is the current language from `LocaleHelper.getCurrentLanguage()`. The second is the "" key, used when the first gives null. The last is `defaultString`, used when the second also gives null. Whatever is left is returned. The name `temp` hides that this is always the resolved text, so I rename it to `text`. The lookup order and the null checks stay exactly as they are. I am not folding the checks into a chained or ternary form, because that would make the change more than a rename and harder to review.

The same cleanup covers the other placeholder names. In `setActive`, the parameter becomes `active`, which shadows the field, so the assignment has to become `this.active = active`. If I miss that, the setter assigns the parameter to itself and the field never changes. In `onPageScrolled`, the parameters take the names `positionOffset` and `positionOffsetPixels`. No new test is needed. The existing behaviour of the string lookup order and `isActive` after `setActive` should hold as before.